The delegate classes, tcDAVDelegate among them, cast results that are already correctly typed. This happens after the class-typed JNDI lookup and after the SpringBeanFactory bean fetch in readObject. The casts add noise and draw redundant-cast warnings. They should go everywhere this pattern appears, with no change to lookup behaviour or to how deserialization restores the reference.

In tcDAVDelegate, the non-WebSphere branch calls jndiTemplate.lookup with a name and tcDAVExtended.class and then casts the result to tcDAVExtended. readObject calls SpringBeanFactory.getBean("tcDAVEJB", tcDAVExtended.class) and casts that as well. Both overloads take the target class, and they are probably generic, returning that type directly, so the casts add nothing. I should confirm both signatures really return T before dropping the casts, because otherwise the build breaks. The WebSphere branch stays as it is. PortableRemoteObject.narrow returns a plain Object, so that cast is still needed. Suppressing the warning instead would only hide clutter that is easy to remove.

The same pattern shows up in SchedulerControllerDelegate, tcOBJDelegate, tcSTADelegate, tcADVDelegate, tcSDHDelegate, tcPWRDelegate, tcADUDelegate, tcDEPDelegate, tcRSCDelegate and probably other delegates, so I'll clean them all the same way. Behaviour should not change. A clean compile with no redundant-cast warnings is the main check. A serialization round trip that confirms obj is restored from the "tcDAVEJB" bean would pin down that readObject still works.